Pairing by QR code is covered only for plain payloads. Nothing checks what happens when the payload carries more than one slash, or when a MAC arrives as twelve bare hex digits without colons. That parsing decides which earbud address is stored for each side, so the behaviour should be pinned by a test.

The existing PairTest flow shows the camera with a payload, confirms the AutoSetDialog through getMTvSure, runs scan(), and then reads auto_1 and auto_2 from SPUtils. I want one more case using the same helpers, with "C01122334401/C0:11:22:33:44:02/x". The expectation is that the payload splits at the first slash only. So auto_1 holds the bare "C01122334401", and auto_2 keeps "C0:11:22:33:44:02/x" whole, trailing part included. Storage keeps the raw strings. Colons come in later, when the conversation screen formats the address.

For that second step I build NewConversationAct with Robolectric and call getMac4Content on each stored value. A bare twelve-digit MAC should come back as "C0:11:22:33:44:01". A value that already has colons should come back unchanged, even with the odd suffix. I still need to check that getMac4Content can be reached from the test package, and that setting up the activity under Robolectric does not depend on state the test does not provide. Importing NewConversationAct is the only other change this file needs.